Every screen test class currently carries its own copy of the same per-test setup: starting a stub server on the single port the app's long-lived HTTP clients have already locked onto, and re-pointing ARouter at the current test's Robolectric application. The copies have drifted. Some reuse `stub.port` with retries, others use `stub.test.port`, and they reset different ARouter fields. The setup should behave the same way in every test class and be maintained once.

In RepairOrdersTest, `startServerOnOnePort` reads `stub.port` (default 0) and calls `StubServer.start`. If that throws `IllegalStateException` because the port is still busy, it sleeps 250 ms and tries again, giving up after attempt 20. It then writes the chosen port back to `stub.port`, since StartProgram reads it. `routerOnThisApp` replaces `_ARouter.mContext` with the current application only when it is already set.

MiniProgramPayTest, DateRangeCalendarTest and FaceDetectTest have private copies of the same two helpers. MeetingJobsTest and PosDeviceJobsTest differ: they use `stub.test.port` with no retry, and they also reset `mHandler` and `LogisticsCenter.mContext`. That split means the two groups may not agree on a port within one JVM. The ARouter reset is also inconsistent between them.

I'll move all of this into one static `Screens.startServer()` that returns the `StubServer`. It also does the `useServer` wiring, which every caller already needed. For the shared version I'll keep the retry loop, since a fast restart on a fixed port can hit a port still in use. I'll use the `stub.port` key, probably, as StartProgram reads it. The fuller router reset from the jobs tests belongs there too.

With the helpers gone, RepairOrdersTest drops its unused `assertNotNull` import, and the other classes drop `RuntimeEnvironment` where nothing else needs it. MiniProgramPayTest still needs it for its preferences setup. The `set` helper in the jobs tests still needs a look, in case nothing uses it any more.

A test should pin down two things:
- consecutive test classes in one JVM get a server on the same port;
- ARouter navigation still reaches screens after a new application is created.